Several helpers are called through one-letter names such as DeviceUtil.f and the colour customisation's f() and v(). These names say nothing about what the helpers return, so callers are hard to read and review. Give them descriptive names without changing any behaviour.

In DebugSettingsFragment, createTargetSdkView builds its "Target SDK = " label from DeviceUtil.f(context). Nothing at the call site shows that f yields the target SDK version. The comment in createPremiumInfoView is also stale. It says the premium flag depends on configs.f().x(), but the code beside it already negates configs.getAdConfig().shouldShowAds(). The comment should name that real call so the two agree. In OptinDialogs, the colour customisation exposes f() for dialog button text and v() for dialog label text. I am giving the DeviceUtil method a name that says it returns the target SDK version. I am giving the colour accessors names that say they return the dialog button text colour and the dialog text colour.

This is a pure rename, so only names change and nothing the methods do should change. I will rename the declarations themselves instead of adding wrapper methods, because wrappers would leave the opaque names in place. Every caller then has to follow, and callers in other classes probably exist and still need a look. A successful build is the main check. A test should confirm that the debug screen still prints the same target SDK value and that dialog buttons and labels keep their colours.